The two helpers that control the blinking elapsed-time text are named the wrong way round. The one that starts the blinker is called stopBlinking, and the one that stops it and leaves the text steady is called startBlinking. Paused correctly makes the time blink and the other states correctly hold it steady, but every call site reads as the opposite of what happens. That makes the playback-state code easy to misread and easy to "fix" wrongly. The names, and the comments that mention them, should match what the helpers do, with no change in behavior.

Right now the method named stopBlinking calls blinker.start() whenever blinker is non-null, and its comment says it starts the indicator blinking for the paused state. The method named startBlinking stops the blinker and makes timeCurrentText visible, and it only does this once both blinker and timeCurrentText exist. The call sites agree with the bodies rather than the names. The Paused branches in both state-handling methods call stopBlinking. So does the path that finds the service paused on the current playlist item. Playing, Stopped, Preparing and the broadcast receiver's reset branch all call startBlinking. The runtime behavior is correct. Only the names are inverted, and the javadoc on the blinker field repeats the inversion by saying stopBlinking starts it on Paused and startBlinking stops it.

The cause is just the naming, so the fix is to rename. The body that calls blinker.start() becomes startBlinking and the body that stops it becomes stopBlinking. Every caller then has to swap to the other name so the same body still runs in each state. I could instead swap the two bodies and leave the names and call sites alone, but that would break behavior: Paused would stop the blinker and every other state would start it. Renaming both and flipping every caller keeps behavior the same and leaves each call site readable. Paused calls startBlinking, and the other states call stopBlinking.

The guards have to go with the bodies. The start helper checks only blinker. The stop helper also needs timeCurrentText, so it does nothing, and leaves nothing hidden, until the view has been looked up. I'll keep both conditions exactly as they are. All the call sites must change together. If one is missed, that state will blink when it should be steady, or the other way round. That includes the receiver's branch that resets the seek bar and hides play/pause, and the reconnect path that only acts when currentItem.isSameItem(audioService.getCurrentItem()). The blinker javadoc also needs its sentence corrected.

The sibling episode activity has the same inversion under the names startStatusBlink and stopStatusBlink. It is being renamed to the same startBlinking and stopBlinking pair, so both screens will read the same way. Other activities with copies of these helpers probably need the same check.

A test should pin down behavior, not names. Entering Paused should leave the blinker running. Entering Playing, Stopped or Preparing should stop it and leave timeCurrentText visible. Reconnecting while the service is paused on the same item should start blinking. A stop call made before timeCurrentText is looked up should do nothing and not throw.